When a BLE serial write fails with a non-success status, sending stalls. The remaining queued data just sits until something new is enqueued. A failed write should be retried automatically so that transmission carries on without needing fresh input.

In the FIFO write path, onCharacteristicWrite compares the echoed value with lastPayload. It warns on a mismatch when verbose is set, and on success it posts to chunkHandler after 5 ms to send the next chunk. On a failed status it only logs a warning ("kein success"). The existing comment admits that the rest of the queue then waits for the next enqueue, which can leave a partial message stuck indefinitely.

I want a failure to re-queue the last packet. Re-queueing also restarts the send loop, so I post to retryHandler with a short 2 ms delay rather than reusing chunkHandler, which would skip the lost packet. I still need to check that retryHandler actually re-enqueues lastPayload and kicks sending, and that it is initialised. One edge case is a persistent failure: with nothing bounding the retries, this may loop for as long as failures continue. A test should pin down that a failed status leads to the same payload being written again, followed by the rest of the queue.